When a mesh has texture coordinates but no texture (for example an OBJ with `vt` lines and no material), the PLY writer's header does not declare the `texnumber` face property, even though each face is written with one. Other readers then misparse the file. The header should match the face data.

In `TangoMeshPlyWriter`, the header adds `property list uchar float texcoord` when `hasTexCoords` is set. It adds `property int texnumber` only when `hasTextures` is set. The face-writing path probably emits a texnumber whenever texcoords are present, whatever the `hasTextures` flag says. So a textureless mesh with UVs gets a header that lists one property fewer than each face actually has. I could change the body to leave the texnumber out when there are no textures. But the texnumber belongs with the texcoords, and any texture index in the body is probably fine with no textures. Tying the header declaration to `hasTexCoords` keeps the two in step with less change. Meshes with neither UVs nor textures should still get no texcoord or texnumber line. I still need to check how a mesh with textures but no texcoords is written, since it will no longer declare texnumber.

The test writes a small OBJ with a `#tango` marker, three vertices, three `vt` entries and one face. It loads that with `TangoMeshObjReader`, writes it out as PLY, and asserts that the header text contains `property int texnumber` followed by a newline.